Host tests leak state into one another. A request a page started in one test, such as the home screen's update check, can still answer during the next test. That stale answer can hold back the new test's own offer. Each test should start clean, with no leftover server replies from earlier tests.

Today HostTest has a @Before setup that wires the bridge service and calls startServer(), but nothing runs after a test. Pages opened in a test stay in app.lifecycle.ActivityStack.activities with their subscriptions alive. An answer the home page asked for, the update check, can therefore arrive in the following test. That test's app start asks for its own answer, and the old offer's timing probably suppresses the new offer.

A real closed page stops waiting for the server. I want the test teardown to do the same. In an @After method I walk ActivityStack.activities and, for each BaseActivity, dispose its mDisposable. Finishing or destroying every activity would be heavier and could fire lifecycle side effects, so disposing is the narrower fix. Activities that are not BaseActivity have no mDisposable and are skipped. I should still check that mDisposable is accessible from the test and that disposing it twice is harmless. A regression test should open home, leave its update check pending, and confirm the next test sees only its own offer.